When the camera is launched from the release-order screen to take a photo, the Android system may kill the activity in the background. On return, the photo's file path and the target list slot are lost, so the captured image is dropped. The photo should survive the activity being recreated and land in the correct slot.

ReleaseOrderActivity keeps photo_path, the file the camera writes to, and rvItem, probably the list position the photo belongs to, only as plain fields. If the process or activity is destroyed while the camera app is in front, a fresh instance is built. That instance has photo_path null and rvItem at its default, and onActivityResult then has nothing to load. I'll override onSaveInstanceState to put both values into the Bundle, and onRestoreInstanceState to read them back. onRestoreInstanceState runs before onActivityResult, so the fields are set again by the time the result is handled. Restoring in onCreate would also work, but keeping both overrides next to each other is clearer and does not touch the existing setup.

The other camera screens need the same fix: ShopActivity (photo_path and img), and SettingActivity, SetAccountsActivity and ReleaseArticleActivity (photo_path only). In each I'll use the same "photo_path" key. A null path is fine to store. To test, turn on "Don't keep activities", take a photo, and check that it appears in the expected rvItem slot.